The QR-code-from-image handler is hard to read because its names say the wrong thing. The request code for the gallery pick is named as if it were a permission request. The bridge entry point calls its JSON payload a "service name". The fallback decode helper is named as a setter. Locals are called things like mHashTable, bitmap1 and path3. Please rename these so each name says what the thing actually holds or does. Behaviour must stay exactly as it is: the same request code value, the same fallback chain, and the same callback JSON. The same cleanup is being done across the bridge handlers.

This handler takes a bridge call and opens the gallery with fragment.startActivityForResult using REQUEST_QRCODE_PERMISSION (105). In onActivityResult it decodes the picked image with ZXing. The first attempt uses MultiFormatReader with PURE_BARCODE and TRY_HARDER on a binarized copy. If that throws NotFoundException, the code walks through a chain of resized bitmaps, passing each one to setZxingResult until one returns a non-null Result. Results go back through callBack, which builds a fastjson object with "state" and "data" and passes it to chooseImageCallback. None of this logic is wrong. The problem is that several names mislead anyone reading it.

The worst one is REQUEST_QRCODE_PERMISSION. The file already has real permission request codes next to it (103, 102, 104), so a reader will assume 105 also goes through onRequestPermissionsResult. It doesn't; it's the activity-result code for the image pick. I'll rename it REQUEST_PICK_QRCODE_IMAGE and keep the value 105. The constant is private, so its only users are in this file. Any fragment that forwards onActivityResult passes the raw int, which doesn't change.

In handle, the parameter serviceName is passed straight to BridgeHandlerParser.convert. It is the raw bridge payload, so I'll call it data. Renaming a parameter doesn't affect the override of DefaultHandler.handle. setZxingResult sets nothing. It decodes a bitmap with QRCodeReader and returns null on NotFound, checksum or format failure, so decodeQrCode describes it better. Every call in the fallback chain needs updating: for smallerBitmap, smallerPathBitmap, smallerBitmap2 and smallerBitmap3. The locals get names that match their role. mHashTable becomes hints, which matches the name the helper already uses. bitmap1 becomes binaryBitmap, path3 becomes picturePath, and inside callBack the JSONObject named callback becomes result. That last one matters because "callback" there sits right next to chooseImageCallback, which is the actual CallBackFunction.

In onActivityResult, the code fetches fragment.getActivity() only to read activity.RESULT_OK. That is a static field read through an instance. Java evaluates it without dereferencing the instance, so even a null activity would not throw there. I'll compare against Activity.RESULT_OK directly and drop the local variable. The behaviour is identical and the code reads more honestly. Later uses of the fragment go through fragment.getContext(), which I'm leaving alone.

A few things the renames must not touch. The decode hints stay as they are: PURE_BARCODE plus TRY_HARDER for the first pass, and CHARACTER_SET utf-8 plus TRY_HARDER in the helper. The order of the fallback attempts stays the same, as do the toast text and the Chinese log strings. The JSON keys "state" and "data" stay the same. Fastjson still omits null fields, so a null data is still sent as {"state":1}. The same naming pass is going through the other handlers. In MapService, foregroundNotificationClick becomes onResultListener. In LocationServer, MainActivity.instance.serisOn becomes MainActivity.serviceOn. I'll still grep for any leftover reference to the old helper name or the old constant name before building.

A test should confirm that the pick intent still goes out with request code 105 and that onActivityResult with 105 and RESULT_OK reaches the decode path. Any other request code or result code should do nothing. A clear QR image should call back with state 0 and the decoded text. An image that fails every fallback should still show the "识别失败" toast. Finally, the serialized callback payload should match byte for byte what it produced before.